Tapping a comment opens the second-level comment screen, and the comment bean is passed along by casting it to Serializable. If that bean type ever stops implementing it, the app only fails when a user taps, with a cast error. The type should be checked when the code is built.

In the click listener of AudioCommentAdapter, the item from commentLists at the clicked position is explicitly cast to Serializable before being put under the "serialize" extra. Nothing checks that cast until a user taps, which is why a comment was left warning about it. If I drop the cast and pass the element directly, overload resolution on putExtra does the checking. A bean that implements Serializable keeps the same overload as before. A bean that implements neither Serializable nor Parcelable fails the build instead of crashing on tap. The Serializable import and the warning comment can then go. I prefer this to a runtime instanceof guard, which would only hide the mistake.

There are two edge cases I need to check. If the bean type implements Parcelable rather than Serializable, the call binds to the Parcelable overload. In that case SecondCommentActivity's read of "serialize", probably a getSerializableExtra call, needs a look. If the bean implements both interfaces, the call is ambiguous and won't compile. A test should confirm that tapping a comment opens SecondCommentActivity with the same bean and the "flag" extra intact.